The job tests are named after numbers in a job list, with prefixes like j52, j53 or j43…J42, and their class docs begin "J52–J56:". Those numbers mean nothing to anyone reading a test report or the code without that list. Some names even join two jobs into one odd identifier. The tests should be named and described only by what they check: the loyalty card, bonus history, promotions and so on. That way a failing test reads clearly on its own and nobody has to keep a numbering in sync.

In LoyaltyJobsTest the class KDoc opens with "J52–J56:". Each test method carries a matching prefix: j52ScansOrTypesACardThatIsBoundAndShownOnTheProfile, j53GetsAVirtualCard, j54ShowsTheBonusHistoryGroupedByChequeAndDate, j55NarrowsTheBonusOperationsToADateRange and j56ShowsThePersonalPromotionsAndCouponsWithTheirDialogs. The rest of each name already describes the behaviour. The number only ties the test to an outside catalogue, and that catalogue is the thing we want to stop depending on. So I drop the prefix and lower-case the next letter to keep camelCase. In the KDoc I remove the range and start the sentence at "The loyalty card and bonus jobs". The test bodies stay the same.

I could instead have kept the numbers in the doc comment as a cross-reference. But half-keeping them means the references still have to be maintained, and the point is that a test describes itself. The same cleanup has to run across the other job test classes. OrderJobsTest also lists the map job in its doc once its "J26" label goes. PharmacyJobsTest names "the pharmacy tip" instead of "J70's". PersonalOrderJobsTest has two tests each under j39, j40 and j41, and they become distinct names without the prefix. AccountJobsTest has a test named j43…AndJ42…, and the J42 inside the name needs to go as well.

After renaming I have to make sure no two methods in a class collide. The stripped names in the loyalty class are all distinct. I should also grep for anything else that refers to these tests by their old names or numbers, such as Gradle test filters or CI configuration; that still needs a look. Nothing about the assertions changes, so the suite should pass exactly as before, and the only check needed is that every test is still discovered and runs.